The home screen lists paired locks and lets me pick one, but there is no way to start adding a new lock from it. The options menu only leads to things like info and help, so the setup wizard cannot be reached from where users actually manage their locks. Please add an "add lock" entry to the home screen's menu that launches the setup wizard. When the wizard finishes and a lock has been set up, the home screen should come back with that new lock already selected, so the user can start using it right away.

Right now `HomeActivity.onOptionsItemSelected` handles `R.id.menu_info` by starting `InfoHelpActivity`, and nothing in it leads to `SetupWizardActivity`. The activity keeps the selected lock in `chosenId` and goes through `choose(...)` when a device is picked. Connecting and sending commands use that id via the application's connection manager. So the selection logic is already here; the missing piece is a route into the setup wizard and a route back.

The home screen owns the selection, so it should launch the wizard and react to its result, rather than the wizard reaching back into home state. I start the wizard with `startActivityForResult(SetupWizardActivity.createIntent(this), REQUEST_SETUP)`, using a private request code of 10. In `onActivityResult` I only act when the request code matches and the result is `RESULT_OK`. Then I read the new device's id from the string extra "ACTIVITY_RESULT_SETUP_WIZARD_NEW_DEVICE_DATA_STRING_ID", look it up with `getPersistence().getDevice(...)` and pass it to `choose(...)`. After that I call `super.onActivityResult` so the base activity still sees every result. The new menu branch goes before the existing `menu_info` one as an `if`/`else if`, so the info entry keeps working as before.

Edge cases: a cancelled wizard or any other request code leaves the selection alone, which is what I want. The extra's key is a bare string, so it has to match exactly what `SetupWizardActivity` puts into its result intent; I still need to check that side. I also need to check what `getPersistence().getDevice` returns for an unknown id and whether `choose` copes with null. A `RESULT_OK` without the extra would otherwise end up there.

I'm also dropping the private `getApplicationInstance()` helper and casting `getApp()` to `BluetoothLowEnergyApplication` inline at each call site. Those call sites are the EULA check, the root-detect dialog check and its dismiss callback, the connect path and `sendCommand`. The mounting and update wizards are moving to the same `((BluetoothLowEnergyApplication) getApp())` form, so probably the name `getApplicationInstance` should no longer be used across activities, and the home screen should follow suit. This is a pure rename of the access path; behaviour at those call sites stays the same. I need the `Intent` import for the new callback and the `SetupWizardActivity` import for launching it.

Outside this class, the home menu resource needs a `menu_add_lock` item with a label. The wizard base class is gaining abstract `getDeviceId()` and `loadDevice()` plus an `onBluetoothReady()` that calls `loadDevice()`, so `SetupWizardActivity` has to implement those. `QrScanFragment` is switching to `ContextCompat` for the camera permission check and to `getSupportFragmentManager()` for its dialog, and the other wizards are renaming `setStep` to `setProgressValue`. Those have to be in place for the setup flow to compile and run end to end.

A test should drive the real path. It clicks `menu_add_lock` on `HomeActivity` and checks that the next started activity is a `SetupWizardActivity`. It then walks the welcome, start, name and help steps, and feeds the camera a frame showing the lock's QR text. After the wizard completes, it checks that home has the new device chosen under the entered name. It should also pin that backing out of the wizard leaves the previous selection unchanged, and that the help icon shows the help message.